The constant holding the "PlaceSingleOrder" web method name is misnamed "OString", so it needs a comment explaining that it actually sends PlaceSingleOrder. The name should match the operation it sends, like its neighbouring order-method constants, so callers are not misled.

In ClientServerConstants, every other order-method constant follows the pattern cstrUrl plus the operation name plus "Method", with its value being that operation, such as ModifyOCOOrder. The odd one, cstrUrlPlaceSingleOStringMethod, holds "PlaceSingleOrder", and a Javadoc comment exists only to warn that the name and the value disagree. It is unclear how "OString" got into the name. I want the name to say PlaceSingleOrder, so it matches its value and the comment can go. Keeping the name and improving the comment would leave the trap in place for every reader.

The value "PlaceSingleOrder" stays exactly as it is, so the method name and SOAP action sent on the wire do not change. PlaceSingleOrderRequest reads the field twice, once for methodName and once in the formatted soapAction, so both need the new name. I still need to search the project for any other references, because the old name will no longer compile. A test should check that the request's methodName is "PlaceSingleOrder" and that soapAction is the namespace, a slash, and then PlaceSingleOrder.